In the suggestion list, infinite scrolling stops for good once a page request fails or comes back with a non-zero error. After one bad response, scrolling to the bottom never loads anything again, so users cannot see further suggestions, even after the network recovers, without reopening the screen.

The scroll listener clears `loading` before it asks for the next page, so that repeated scroll events don't start duplicate requests. The only place it becomes true again is the success branch, when the response error is 0. In the `ApiState.Failure` branch, and in the success branch's else path (the one that shows `data_not_found` and hides `suggestionRV`), the flag stays false. The next time the list reaches `lVisibleItemCount + lPastVisibleItem >= lTotalItemCount`, the guard blocks the request and pagination is stuck.

I'll set `loading = true` in both terminal paths, so that any finished request re-arms the listener. I'm keeping the existing guard rather than adding a separate error flag, because the flag already means "no request in flight". I'll also update the comment to match. One open question is whether re-arming after an empty or error page could retry without end on every scroll. It probably only fires when the user actually scrolls, which is acceptable. A test should check that after a failure, and after a non-zero error response, the next scroll to the bottom triggers another request.